The main parameters card for a job still calls the design-system row helper under its old lowercase name and old parameter names, and it takes icons from the app's R.drawable. The design module has since renamed the row composable and its parameters, and drawable references now go through a separate ids holder. The card needs to use the current API so it builds again, and the four rows must look and act as they do now.

Right now MainParametersItem draws four rows with jobParameterIconRow, passing icon, text, isSalary and highlighted, and it takes the wallet, location, briefcase and clock icons from app.R.drawable. The other files in this change probably rename that helper to JobParameterIconRow, give it the parameters iconRes, mainText, isFirst and emphasized, and provide the drawables through app.drawable.DrawableIds. If so, this file no longer compiles as written. I'm changing only the call sites and imports and leaving the layout alone. A local wrapper that keeps the old names would be possible, but it would duplicate the design-system surface, so I'm not doing that.

The tricky part is the salary row. It used isSalary = true, and the closest new flag is isFirst. Since the salary row is the first row, that flag seems to play the same part, and highlighted becomes emphasized. I still need to check that isFirst and emphasized really render the old salary styling and don't just affect spacing. Before merging I'll update the comment that says the row is "marked as salary". The location row keeps its clickable modifier, which calls onLocationViewAction. A screenshot or UI test should pin down that only the salary row is emphasized, that tapping location fires the callback, and that each row shows the right icon and text.